The song list screen for a category, album, artist, server playlist or banner item no longer fits the rest of the app. It still uses the old package names, old shared-state fields and old callback names, and it calls library methods through unclear short names. The other list screens have already moved on. So this screen does not build, and it cannot share the play queue with the other screens. It should work like its siblings. A tap on a song should play it as an online track, go through the usual interstitial step, and keep the common queue in step.

Today this activity imports Song, PlayRequestEvent and EqualizerChangedEvent from a models package and SongAdapter from an adapter package. It tracks the shared queue through AppConfig.currentQueueId, currentQueue, currentIndex, isPlaylistQueue and playbackRequested. Its callbacks are written as onResult, onEmpty and onItemClick. The sibling screens I am working from have moved to the items and adapters packages, to AppConfig.playlistKey, songList and currentPosition, and to the onEnd and onClick callbacks. While this file keeps the old names it will not compile. Worse, the queue check it makes against its cacheKey reads fields that the other screens no longer write, so the screens would disagree about which list is playing.

The second problem is the library calls. The file reaches SearchView, the action bar, RecyclerView, EventBus, the AdMob loader and the request body through names like L(), r(true), t(...), k(...), n(...), q(...), e_2, f_2 and b0_2. The meaning of these names is unclear from the code, and they match nothing the neighbours use. Each maps to a documented call: isIconified, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, addOnScrollListener, post, removeStickyEvent, AdLoader.Builder with forNativeAd, build and loadAds with an AdRequest, and okhttp's RequestBody. I will use those names and leave the logic around them alone. That covers the skipped filtering while songAdapter is null, the try/catch around each native ad, the five-ad request, and the removal of the sticky equalizer event after the refresh.

I also need to align names in a few places. The native-ad gate should read AppConfig.isNativeAd and switch on AppConfig.nativeAdNetwork. The adapter now exposes addAdmobNativeAd and addStartAppNativeAds in place of addNativeAd and setNativeAds. The helper's window call becomes applyToolbarStatusBar. The endpoint base address should match what LatestSongsFragment uses. The paths, the cacheKey prefixes and the positional slot that carries itemId for each type do not change. I could have added compatibility aliases on AppConfig or on the adapter so this file could stay as it is. That would leave two names for one piece of state, and the other screens have already committed to the new ones, so I am renaming here instead.

The song tap needs more than renames. The siblings mark a tap as online playback, so this screen should set AppConfig.isOnline to true and AppConfig.isDownloaded to false. Otherwise a previous offline session could leave the player resolving the wrong source. Playback should also go through mediaController.showInterstitialThenProceed(position, "") rather than straight to playback, so the interstitial policy applies here as it does elsewhere. The replace-only-when-different rule stays: if playlistKey differs from cacheKey, I refill songList, set playlistKey, set reloadPlaylist and post a PlayRequestEvent. Then currentPosition is set either way.

I am keeping several edge cases as they are. The load-more path refills songList and posts a PlayRequestEvent only when loadMore is set and playlistKey equals cacheKey. Codes -1 and -2 still only show a dialog. Native ads are still decided once, when the adapter is created, against the ten-song threshold, and an unknown network value shows no ads. cacheKey is still built from itemName, so two items with the same name would share a queue identity. I am not changing that here, but it is worth a look.

A test should pin down a few things. A tap on a song from a different list replaces songList, sets playlistKey to the screen's key, sets reloadPlaylist, marks the session online and not downloaded, and routes through the interstitial path with the tapped position. A tap within the current list changes only the position. A later page loaded while this list is playing refills the queue. The search filter should run only when the search view is expanded.